The repeating income sections on the sid6 page of BPRINPUT no longer line up with the form's node table. New nodes now sit ahead of these sections, so every control attr, field and observer target they use points at the wrong index. Endless13, for example, still expects its parent at node 3294. Also, every row field still notifies attr[395], and that notification is no longer wanted. The sections need to address their real nodes again and stop feeding attr[395], so that row counts, code numbering and totals are computed on the right attrs.

Endless__BPRINPUT__sid6__Endless13 creates nine sub-nodes in its constructor. Four of them are control attrs: RowCount, MinRows, MaxRows and CurrRow, at 3295 to 3298. Five are fields on odd ids from 3299 to 3307. buildRef then configures the attr just above each field. That gives the running code at 3300, the text at 3302, the two currency values at 3304 and 3306, and the counter at 3308. It ties all of them to the Endless at formRoot.node[3294]. Most of these attrs also list attr[395] as an observer. The comment says this is so changes from every endless class reach that one attr.

The form now has more nodes before this section, so the numbers are stale. Everything inside the section moves up by 33. The parent becomes 3327, the control attrs 3328 to 3331, the fields 3332 to 3340, and the counter 3341. Endless10 and Endless22 show the same offset of 33. Endless28's own attrs also move by 33, while its observer targets move by 41.

The observer targets outside the section do not move by the same amount. attr[3444] and attr[3469] become 3485 and 3510, a shift of 41. Endless10's targets move from 3385 to 3418, which is 33, and from 3416 to 3457, which is 41. So I can't add one constant everywhere. I take each index from where that node now sits in the form's table, and I check each outside reference on its own. That check includes the observer targets in the other sid6 sections.

Dropping attr[395] changes the shape of the calls, not just the numbers. The code attr, now 3333, keeps only its EndlessInfo(…,3) observer. The currency attrs each keep their single outside target. The text attr, now 3335, observed nothing but attr[395], so its setObserver call goes away completely. The comment explaining attr[395] goes too. I leave the counter's observers as they are: itself via EndlessInfo 3 and the code attr via EndlessInfo 2. I leave the expressions' logic alone. The counter is still its own made-defined value plus one. The code attr still takes Cache.IncomeCodes.code7120000 when the counter equals 1, and otherwise its own made-defined value plus one. MaxRows still defaults to Integer.MAX_VALUE.

The comments that quote ids need the new numbers as well. That covers the counter and code-attr comments, and the constructor note about odd ids now running from 3332 to 3340. Endless22 has a class comment giving its id range, which becomes 3373 to 3386. The same renumbering and attr[395] removal apply to the other sid6 endless classes. Whatever defines attr[395] probably needs a look, so nothing else still counts on these notifications.

A test should build the form and check that formRoot.node[3327] is the Endless13 instance. It should check that subNode[0] to subNode[3] have ids 3328 to 3331 and that the fields have ids 3332 to 3340. With one row, attr[3333] should equal code7120000, and a second row should give that code plus one. Changing a currency value in a row should notify attr[3485] or attr[3510] and never attr[395]. A check across all the sid6 sections that no two nodes share an id would catch an offset slip in any of them.